The view binding classes, Butter Knife annotations and adapters look up view ids through R.ViewIds rather than the standard Android R.id class. Every reference, such as R.ViewIds.cl_q_d_lot_info or R.ViewIds.btn_confirm, should resolve against R.id, where the build places layout view ids. As long as these references point at R.ViewIds, the code depends on a nonstandard resource class, which probably keeps the project from compiling or from matching the ids in the layouts. All affected files need to be consistent so that view lookup works again.

In this binding's bind method, a labelled block named missingId reads each child view id in a fixed order, starting with cl_q_d_lot_info and ending with tv_sl_hint. It stores the id in the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the shared error path can report that id. Every id is currently read from R.ViewIds. The standard generated class for view ids is R.id, so these references probably don't resolve to the ids the layouts declare. The same mistaken prefix shows up in the other bindings, in @OnClick and @BindView annotations, and in helper.setText in an adapter.

The fix is a mechanical rename from R.ViewIds to R.id at every use site. I'm leaving the lookup order, the declared types and the missingId control flow alone. The id field names stay exactly the same, because they have to match the layout XML: swich_lot keeps its spelling, and tv_q_d_lot_price is still assigned to an EditText. The comments about Switch and EditText casts stay accurate. If the layout holds a different view class under one of these ids, the assignment will still fail with a ClassCastException, and I don't want this rename to hide that.

A partial rename would leave compile errors behind, so I need to search the whole project for any remaining R.ViewIds references, including files not listed here. A test should inflate the layout that pairs with this binding and call bind. It should check that all eight fields are non-null and that tvQDLotPrice is an EditText. It should also check that a layout missing one of these children produces the missing-view error naming that id's resource name.